In the cursor-backed choice list, if a row's check state is changed while that row is not on screen, the change is lost. When the row's view is later created, it shows the old state. An off-screen row should keep the state it was given, so selections do not silently revert while scrolling.

Today, `updateCheckState(state, position, list)` on `CursorChoiceAdapter` reliably updates a row that already has a child view in the `ListView`. The existing test covers this: it reads `getChildAt(1)` and finds state 2. I believe the method only finds the visible child's `COUICheckBox` and sets it. When no child exists for that position, nothing is remembered. A later `getView` then binds from the cursor's "checked" column, which still holds 0. That is the cause.

My plan is for the adapter to record the requested state per position and apply it whenever a row is bound, while still updating a visible checkbox at once. I do not want to write the state back into the cursor. A `MatrixCursor` and many other cursors cannot be modified in place, and a requery would be heavy-handed. I still need to check that the recorded states are dropped or rechecked when the cursor is swapped, so stale positions do not leak into new data.

The test uses a `ListView` that is never laid out, so row 1 has no child. It calls `updateCheckState(2, 1, list)`, builds row 1 with `getView(1, null, list)`, and expects its checkbox state to be 2.